Several steps in ChatTest look pointless or puzzling to anyone reading it later. There is a manual focus call on the message field, a tap on the send button with nothing typed, and a wait on a condition that is always true right after going offline. Each of these steps needs a short note saying what real-world event it stands for, so nobody deletes one as noise.

ChatTest drives the chat screen under Robolectric, and three of its steps only make sense once you know what they simulate. After requestFocus, the test calls shadowOf(activity).setCurrentFocus(field). In a real app the user typing in the field would give it the window's focus, but here the test has to set that by hand. The send_message_button click in the long-press test happens while the message field is still empty. That is the point of the step, yet nothing near it says so. After setOnline(false), the test calls waitFor(() -> true). This looks like a no-op, but it probably exists to let Android deliver the loss of connectivity to the app's listener before the chat tab is selected.

I am only adding a trailing comment to each of these lines. No behaviour changes, so no new test is needed. The steps themselves stay as they are because each one is load-bearing. A comment in place is the lightest way to stop a future cleanup from removing them. This matches the explanatory comments in the new push-topic and rate-app tests.